The row model used by the syllabus list has two boolean fields, `ismrk` and `lplrnb`, whose names say nothing about their purpose. One decides whether the row's option tables are shown, and the other decides whether its notes layout is shown. Anyone reading the binding code or the click listeners has to guess this. The meaning should be clear from the names, and the list should keep behaving exactly as it does now.

Right now `FileItem` stores each constructor argument in a group of aliased fields. The `ismrk` parameter is copied into `ismrk`, `createdTime`, `starred` and `optionsVisible`. The `lplrnb` parameter is copied into `lplrnb`, `done`, `updatedTime`, `note`, `notesVisible`, `expanded` and `flagged`. The alias group already contains the names I want, so there is no need to introduce anything new. I will drop the unclear fields and rename the constructor parameters to `optionsVisible` and `notesVisible`, which keeps each assignment chain intact. I am not splitting the aliases into independent fields. That would change behaviour: the check listener reads `task.done` and passes the toggled value back in the last constructor argument, and that only works because `done` and `notesVisible` share one value.

Removing the fields breaks every reader. The fragment's bind code switches tables A and C on `item.ismrk` and layout D on `item.lplrnb`, so it has to read the new names, and its comment needs to match. The two revision listeners and the task check listener pass `task.ismrk` into the constructor and need `task.optionsVisible` instead. I will also grep the whole project, because other code probably constructs `FileItem` or reads these fields too. A test should construct an item with each combination of the two flags. It should then check that `optionsVisible` and its aliases follow the first flag, and that `notesVisible`, `done` and the other aliases follow the second.